After the home screen is recreated, for example on rotation, the news feed tabs must still switch between the official and personal lists. Nothing currently checks this path, so a break there would go unnoticed. A test should guard it.

The existing tests build HomeActivity through Robolectric and work only with a freshly created screen. After recreation, the FragmentManager restores NewsFeedFragment and its child NewsListFragments from saved state instead of creating them again. A common fault here is that the tab listener keeps references to the old child fragments, or adds fresh ones beside the restored ones. Either way, selecting a tab would show or hide the wrong list. Whether NewsFeedFragment handles this correctly today still needs a look. The goal is a test that pins the behaviour either way.

I sign in, set up the activity, call recreate(), and then look up the feed with single(), so a duplicated feed fragment would also fail. I select the tab at index 1 and idle the main looper so the fragment transaction runs. Then I cast the feed's child fragments to NewsListFragment, taking official first and personal second. The test asserts that official is hidden and personal is visible.